The publish screen's "editPublish" mode is passed around as bare numbers (0, 1, 2) in the activity and in the republish action on goods items. Nobody can tell which number means creating, copying or editing a listing without digging through the code. The modes should be named and shared so callers and the postage check agree.

Today PublishActivity.start puts 0 into the "editPublish" extra, and onCreate reads it with a default of 0. It then runs the store postage check only when the value is 0 or 1; any other value shows the form straight away. GoodsItem.onRepublishClick passes a literal 2 to startWithGoods. These numbers are defined nowhere, so a caller could easily pass the wrong one and silently skip or force the postage check.

I'll define named modes on PublishGoodsFragment, the fragment that consumes the mode: MODE_CREATE, MODE_COPY and MODE_EDIT. Putting them there lets the activity and GoodsItem share one definition without a new holder class. The constants must keep the values 0, 1 and 2 so behaviour doesn't change: the default still means create, and edit still skips the postage fetch. GoodsItem needs the import and the constant in place of 2. Other callers of startWithGoods probably need a look too. A test should confirm that create and copy trigger getStorePostageInfo and edit does not.